On the "my UGC" list, each card's countdown timer keeps running after the card scrolls off screen, so timers pile up and keep firing for rows nobody sees. Off-screen timers should stop, and the countdown should come back correctly when the card returns.

The MineUgcHolder calls setIsRecyclable(false), so a holder and its running countDownTimer are never handed to another item. That avoids cross-item mixups, but nothing stops the timer when the row leaves the window, and because the holder is not recycled, it may not be re-bound in the usual way when it reappears. I'll attach a View.OnAttachStateChangeListener to rootView in the constructor. On detach it cancels countDownTimer and nulls it. On attach, if countDownTimer is null and getAdapterPosition() isn't NO_POSITION, it calls bindData with the current item from getData(), and that restarts the countdown from fresh data.

I'm hooking window attach state and not adapter callbacks like onViewRecycled, because recycling is off for this holder. The null check avoids rebinding while a timer is still running, but if bindData doesn't always create a timer, an attach may rebind with nothing to do. I need to check that bindData is cheap and idempotent for that case. A test should scroll a card off screen and back, then confirm the timer was cancelled and the displayed remaining time is right.